When a page inside PayWebView opens a new window, the popup WebView is built from the public `context` field. Nothing in this class assigns that field, so the popup gets a null context and creating the window fails. Popups should work without anyone setting that field first.

Today `onCreateWindow` constructs `popupView` as `new WebView(context)`. Here `context` is a public field that this class never assigns, and its doc comment says as much: unless outside code sets it, the popup is built with a null context. A WebView built with a null context will almost certainly throw. The surrounding try probably catches that, so the popup never appears. The simplest fix is to fall back to `getContext()`, the context this view was inflated with, whenever the field is null. Any caller that does set `context` keeps its current behaviour.

I prefer this to assigning the field in the constructor. It keeps the field meaning "override if set" and leaves any external assignment alone. The doc comment also needs updating to describe the fallback. A test should call `onCreateWindow` with `context` left null and check that `popupView` is created with the view's own context. A second test should check that an explicitly set `context` is still used.